The project description screen still builds against the old shared layer: the previous logger, the old project-detail request and event pair, the old project cache, the old URL parsing and opening helpers, the old JavaScript-bridge helper, and the generated summary and loan-detail activity classes. Neighbouring screens, such as the project summary and project list, are being moved to the new layer. This screen needs the same move so the app builds and runs on one set of components. Users should notice nothing: project loading, the web bridge, link taps and navigation must work exactly as before.

The screen loads project content into a WebView. It exposes a "GarvifenApp" bridge in one of two ways. If webViewBugFixed() is true, it uses JavascriptInterfaceHelper.addJavascriptInterface with a per-instance ProjectDescription$GarvifenApp. Otherwise it sets ProjectDescription$GarvifenAppCompat.webViewCompat and uses the injected chrome client. Bridge callbacks open ProjectSummary_ with "projectid" and, if ProjectCache has the project, "project". They open LoanDetailActivity_ for loans, with "type" true only for "FENG_CX". Tapped image links go through UrlParser: special-topic URLs open "realUrl" in WebInfo_, and everything else tries InternalLinkHandler.handle before falling back to UrlOpener.open. Without a project in the intent but with a "projectid", the screen posts a ProjectDetailAsyncRequest and handles ProjectDetailEvent on the main thread. Logging goes through Logger throughout.

These dependencies are now out of step with the code around them. ProjectSummary has moved to com.garvifen.mobile.crowdfunding.view.impl.activity and is used by its plain name. Other screens import LoanCache instead of ProjectCache, and the logger is Logger2 under the baselayer package. The list fragment posts ProjectsRequest and ProjectListWithOrdinalRequest rather than the old request names. To match, I want this screen on LoanCache.findProjectById, Logger2, JavascriptBinder, GarvifenLoanDetailPageActivity, ProjectRequest/ProjectResponse, and PageRouteParser with PageRouter for links. I won't assume the old classes are gone everywhere: ProjectSummary still imports ProjectDetailAsyncRequest and InternalLinkHandler. So this is about bringing this screen in line, not deleting anything.

I'm doing a one-for-one replacement at each call site. I'm not adding local shims that keep the old names alive, because a shim would hide the migration and leave two routes to maintain. The control flow stays as it is: the webViewBugFixed() branch, the empty-id guards, the "FENG_CX" check, the numeric-suffix image matching, the token handling for special topics, and the stale-response check against projectId. WebInfo_ and the "webview_inofo_url" extra stay untouched.

A few spots need care rather than a straight rename. ProjectResponse's result.data does not come typed as FundingProjectDetail, so I cast it. If the response ever carried another type, that would throw instead of failing quietly, so I should check that ProjectRequest always fills it with a project detail. The existing null check on the detail still runs after the cast. The link fallback becomes PageRouter.routePageOrUrl(..., imageLinks, false) and then PageRouter.openLink. I still need to confirm that false gives the same "handle only internal pages, report false otherwise" meaning the old handle had. I also need to confirm that openLink behaves like UrlOpener.open with a null third argument. For special topics, getPageType() and getExternalInfoValue("realUrl") have to match the old getKind() and getParam("realUrl"), including returning null when the parameter is missing.

The lookup changes from getProject to findProjectById, and I should confirm it returns null on a miss rather than throwing. The intent keys "projectid" and "project" must stay identical, since ProjectSummary reads them. For the loan page, I need to check that GarvifenLoanDetailPageActivity reads the same "type" extra that LoanDetailActivity_ used.

For tests, I want several things pinned down. The intent from openProjectDetail should target ProjectSummary and carry "projectid", plus "project" only when the cache holds it. openLoanDetail should target the new loan page and set "type" true only for "FENG_CX". A tapped special-topic link should start WebInfo_ with the realUrl value. A non-special link should reach openLink only when routing declines it. A ProjectResponse for a different id should be ignored, and one for the requested id should populate the page. Both bridge paths should still register under "GarvifenApp".